Activities call analytics and the activity state handler through a mix of method names for the same actions: saving state, recording a screen, and recording an event with attributes. The list screen should use the same shared method names as the other screens, so callers stay consistent and easier to maintain.

In onResume, this activity records the "All Files" screen through analytics.tagScreen, but only when adapterType is "ALL" or "REPOSITORY". After replacing the intent extras, it calls mActivityStateHandler.saveState with the action tag and extras, but only when the tag is non-null and non-empty. Other activities do the same jobs under other names: a, b, logEvent, logScreen and tagEvent on analytics, and saveState or a on the state handler. So the cause is naming drift between callers, not broken logic. I am moving every caller onto one name per action: storeState for state, trackEventWithParams for events with attributes, and trackException for screen names. Why screen names go through a method called trackException is unclear, so the implementation still needs a look to confirm it actually records screen views.

The guards stay exactly as they are: the adapterType check and the non-null, non-empty tag check. Only the called method changes. The analytics and state-handler interfaces and their implementations have to expose these names, and every other activity's calls have to move at the same time or the build breaks. A test should check that onResume sends "All Files" to analytics once for ALL and for REPOSITORY, and not at all for other types. It should also check that state is stored with the intent extras only when the action tag is present and non-empty.